When the calibration view draws its first step, the debug log prints the four line slopes by recomputing each one inline from margin, centerX and centerY. Those copies can drift from the slope values the view actually uses to draw, so the log can lie about what is on screen. The log should print the exact slopes in use, so debugging reflects real behaviour.

Inside the nStep == 0 branch, CalibrationView logs four slope expressions under the "878787" tag. Each one rebuilds its arithmetic from margin, centerX and centerY. The variables rightLineSlope, rightTopLineSlope, leftTopLineSlope and leftLineSlope are already computed just above. At least leftLineSlope is passed straight into Math.atan for leftLineAngle, and the next log line prints those angles. That duplication is fragile. If anyone adjusts a slope formula, the log keeps printing the old math, and the printed slope stops matching the printed angle. Some labels may also not match their inline expressions. For example, the label "(0-y)/(x*2 - x * 1.35f - x)" sits next to a leftTopLineSlope whose real definition I still need to check.

The fix is to log the variables themselves instead of copying the expressions again. I'm not pulling the formulas into a helper, because the variables already exist and are used in the same scope. I'll keep the label strings as they are so anyone grepping the log output still finds them, even though they are descriptive text now. Drawing does not change. I should confirm that the slope variables are doubles or floats so the string concatenation prints comparable values. A useful check is that each logged slope equals the tangent of its logged angle.